In `MainProvider`, the bubble-popup forwarding methods take meaningless parameter names such as s1, s2, s3, s4 and s. Anyone calling `showShopModelPreviewWithType`, `showTextPreviewWithProcess` or `showLikeModeView` has to guess what each string is. In `showLikeModeView` the trailing string is even named url when it is not a URL. The parameters should have names that say what they hold, with no change in behavior.

These three methods pass their arguments straight through to `BubblePopManager.get()`, in the same order, without touching them. `showTextPreviewWithProcess` also calls `initView()` first and `showViewAndDiss(view)` after. Names like s1 to s4 force every reader to open `BubblePopManager` to learn what goes where. The worst case is `showLikeModeView(String s, ShopPreviewListener listener, String url)`. Its first string is really an image URL and its last is button text, so the current naming points readers the wrong way. From how the values are used downstream, I'll call them desc, proId and bgUrl for the shop preview. For the text preview I'll use desc, bgUrl, btnText and titleText. For the like-mode view I'll use imgUrl and btnText. These names should be checked against the `BubblePopManager` signatures before settling.

I'm only renaming locals and keeping the argument order, so the forwarded calls, and what callers see at runtime, stay the same. That is why I'm not reordering parameters to read more naturally: reordering would silently break existing callers. Java doesn't need override parameter names to match `IMainProvider`, so nothing else is required to compile. Still, the interface probably uses the same vague names and is worth aligning. No new test is needed. A compile plus the existing behavior is enough, though a check that the like-mode image and button text land in the right places would guard the meaning.